The test methods carry numbered prefixes such as j16_ and j17_. These hint at an execution order that JUnit does not promise, and they make the names harder to read. Each test should be named only for the behaviour it checks.

In SchemeTest, two tests are named j16_listsSchemesAndLoadsNextPage and j17_aRowOpensSchemeUIWithTheSixExtras. Other test classes use the same scheme with numbers like j32, j54 and j66. The bodies look independent: each logs in through AnnouncementsV2Test.loginIn and builds its own activity. So the prefix probably says nothing about ordering, and it invites readers to assume the tests depend on each other.

I will drop the prefix and keep the descriptive part unchanged in SchemeTest and the other classes with the same pattern. Renumbering or bringing in an explicit ordering mechanism would only make the false dependency stronger. Renaming is safe while nothing refers to these method names by string. I still need to search for @FixMethodOrder, test filters and build configs that select methods by name or by the "j" prefix, and update any of them. No new test is needed. The existing tests should pass unchanged under their new names, in any order.